Splash ad events for the hot-start splash are reported under the wrong placement ID. When a splash is shown on a hot start, the error, show, click and dismiss reports still carry the cold-start splash ID. This mixes the two placements together in the analytics. Each report should carry the ID of the placement that was actually loaded, so hot and cold splash numbers can be told apart.

Inside the splash listener in TopOnAdManager, each callback calls RaldadorReportApi with type "s" and an action code: "e" for onNoAdError, "o" for onAdShow, "d" for onAdClick and "f" for onAdDismiss. Every one of these calls passes splashId as the placement, whatever the splash is. The surrounding code probably already tells hot and cold starts apart through an isHot flag and a separate hotSplashId. The reports ignore that, so every hot-splash event is booked under the cold ID.

The smallest fix is to pick the ID in each of the four report calls with if(isHot) hotSplashId else splashId. isHot is visible inside the listener, so nothing else needs to pass through. I could store the chosen ID in a local value once, before the listener is built. But inlining the conditional keeps each call clearly tied to the flag. I still need to check that isHot is a stable parameter or val for this load, and not mutable state that could flip between the load and a later click or dismiss. If it can flip, capturing the ID up front would be the safer choice. The log calls and adListener forwarding stay untouched. A test should load a splash with isHot true and check that all four event types report hotSplashId, then check that a cold load still reports splashId.